The structure spawn modifier tests only check the spawns at the builder level. Nothing shows that a data-pack JSON entry is decoded through the registered serializer and then actually puts a mob into a structure's spawn overrides. A pack author who writes a modifier adding vanilla endermen to strongholds needs that to work. Please add coverage that goes from the raw JSON all the way to the stronghold's modified spawn list.

The existing test in this class builds the modifier's effect on settings directly. It asserts the weight and maxCount of the first spawn and confirms that the stronghold has no MONSTER override. That proves the spawn-merging logic. It does not exercise the path a data pack takes: the serializer registered under endlessendmod:add_structure_spawns in NeoForgeRegistries.STRUCTURE_MODIFIER_SERIALIZERS, its codec reading "structures" and "spawners", and then modify being called in the ADD phase.

I'll add a test that runs that path. It calls TestWorld.level() first so the registries are bootstrapped. Then it parses a JSON object naming minecraft:stronghold with a single minecraft:enderman spawner (weight 3, minCount 1, maxCount 2) and looks up the serializer by that resource location. It decodes with getOrThrow so that a codec failure fails the test loudly rather than yielding null. It builds a fresh ModifiableStructureInfo builder and applies the modifier to the stronghold holder from BuiltinStructures in Phase.ADD. I'm choosing a vanilla entity type on purpose. Using one of the mod's entities would also test the entity registration, while enderman isolates the JSON-to-override path.

The assertion should pin down that the first MONSTER spawn in the builder's structure settings is EntityType.ENDERMAN. If the holder doesn't match the "structures" entry, or the codec misreads "type", getSpawnOverrides returns null or the wrong type and the test fails. The new imports cover ResourceLocation, EntityType, ModifiableStructureInfo, StructureModifier and NeoForgeRegistries. No production code needs to change for this.